Our Java callbacks, such as the Compose content lambda in MainActivity, return a project-local unit singleton instead of Kotlin's own Unit. Code that calls these as Kotlin functions expects kotlin.Unit. Every such callback should return the standard Unit object so that identity and equality checks match.

In MainActivity, the rq lambda passed to ComposeHost.setContent calls LocationFetcherKt.AppRoot and then returns UnitValue.INSTANCE. The same pattern runs through many other classes, and the spelling varies: UnitValue.INSTANCE in most places, UnitValue.UNIT in LayoutFunction, and UnitValue.instance in DrawHelpers. These lambdas implement Kotlin function types, so their callers probably treat the return value as kotlin.Unit. A separate singleton differs from Unit.INSTANCE by identity, and any comparison against Unit would then fail.

Rather than trying to make UnitValue behave like Unit, I return kotlin.Unit.INSTANCE directly and import kotlin.Unit, swapping it in here for the unnamed.UnitValue import. Every use in the project has to change together, including all three spellings, local variables typed as UnitValue, and the WindowUpdateTask doc comment. Once nothing references UnitValue, whether to delete it still needs a look. A test should check that these callbacks, including the MainActivity content lambda, return an object identical to Unit.INSTANCE.